Our view-dumping helper can read the text that Compose elements show, but nothing in it can act on them. Tooling or tests that drive the app therefore cannot tap a Compose element picked by its visible label, the way a user would. We want a way to click the element that shows a given text, and to be told when nothing matched.

ViewDump already walks the View hierarchy. For each view that is a RootForTest, it descends the unmerged root semantics node and collects SemanticsProperties.Text. It only reads. I want the same traversal to find a node whose Text list contains the target string and to invoke its SemanticsActions.OnClick. This calls the same action a tap triggers, and it avoids computing screen coordinates and injecting touch events. I use the unmerged tree because that is the one the existing dump walks.

The awkward case is a label that lives on a child Text while the clickable modifier sits on an ancestor, such as a row or a button container. In the unmerged tree the Text node itself has no OnClick, so I walk up through parent links and invoke the first OnClick found. If the action's lambda is null, or it returns false, I return that result rather than keep searching. The first match in depth-first order wins. The function returns false when no root contains the text. A test should cover three cases: a directly clickable text, a text nested inside a clickable parent, and a missing label returning false.